The update download service mishandles failures. When the site answers 404 for the APK but still sends a body length, the update counts as downloaded. When a download throws, the "下载失败" notice is never shown, or is cancelled straight away. Destroying the service before any download has started also crashes. Failed or missing downloads should read as failed, and the service should stop cleanly.

The download routine returns totalSize when totalSize < 0 or the response code is 404. A 404 with a positive content length therefore comes back as a positive size, and the thread sends DOWN_OK as if the APK had arrived. I'll make that branch return -1 so any 404 is treated as nothing downloaded. The thread also cancels notification_id unconditionally after its try/catch. That wipes out whatever the failure path set up. On top of that, case 0 in the handler only calls setLatestEventInfo and never notify, so "下载失败" never reaches the user.

My fix is to cancel only in the no-file branch, beside the `file_size > 0` check, and have case 0 call notify itself. A failure then stays visible, and a missing file clears the progress notice. In onDestroy, notificationManager can still be null when the service is started and stopped without a download, so I'll guard it. Tests should pin three things: a missing APK leaves down_apk_status at "0" with the notification gone, create/startCommand/destroy without a download doesn't throw, and, where feasible, a thrown download leaves the failure notice in place.